When an observer is registered with `DataCenter` in a way that makes it wrap the caller's observer, passing that same observer to `removeObserver` (with or without a key) does nothing. The observer keeps getting notified and stays attached to its LiveData. Removing an observer should detach it no matter how it was registered, so callers don't leak observers or get callbacks they no longer want.

In the observe path, under some condition, the caller's observer (`wrapped`) is placed inside a new anonymous `Observer<KVData>` that forwards to `wrapped.onChanged(d)`. That wrapper is what goes into the `observers` map and what is passed to `observeForever`. The caller only ever holds the original, so `removeObserver(observer)` looks up `observers` with a key that is not there and gets null. `removeObserver(key, observer)` asks the LiveData to remove an observer it never registered. Either way the wrapper stays attached. The existing `observers` map can't be reused for this, because it maps an observer to its key, not to its replacement. So I'll keep a separate map, `wrappers`, from the caller's observer to its wrapper, filled at wrap time.

Both removal methods first look up and remove the entry in `wrappers`. If there is one, they swap in the wrapper and then continue as before. Observers that were never wrapped have no entry and take the same path as today. The teardown that walks `observers` already removes the wrappers from their LiveData, so it only needs to clear `wrappers` as well. A test should register an observer through the wrapping path, remove it using the original reference (once by key, once without), then set a value and check that the original is not called.